In the programming detail pager, the add-slot button misbehaves after swiping between devices of the same room. For heat-recovery ventilation devices, the idle-state check still uses the generic canAddSlot rule, so the button can reappear when it should not, for example when the programme being viewed is not one of the editable ones. The button should follow the same visibility rules on every page, ventilation included, and the per-device page list should not pile up stale entries when the pager is set up again.

Right now onPageScrollStateChanged hides mAddBtn while dragging. When the pager goes idle, it shows the button if mDevices' current entry reports canAddSlot for the selected day of the matching fragment in mFragments. That skips the ventilation-specific logic entirely, and the existing comment admits it. For AtlanticAtlanticHeatRecoveryVentilation pages, the button should depend on ventilProgramToSee. When that is PROG_1 or PROG_2, I defer to updateAddBtnVisibility(current, day), which is probably what the updateButton listener already uses, so the swipe path and the listener agree. For any other programme I hide the button outright. Non-ventilation devices keep the canAddSlot path unchanged. I also pull the current device and selected day into locals for readability. I'm not adding a separate ventilation branch elsewhere, because reusing updateAddBtnVisibility avoids a second copy of the rule.

A second issue is that mFragments is filled in the loop over mDevices without ever being cleared. If that setup runs again, the old fragments stay at the front, and the index lookup in the scroll listener would point at stale fragments. Clearing mFragments before the loop keeps it aligned with mDevices. A test should check two things. First, swiping to a ventilation page with a programme other than PROG_1 or PROG_2 leaves the button hidden. Second, after the pager is set up again, mFragments has the same size as mDevices.